The storage-permission dialog shown from the activity-result dispatcher no longer matches the reworked dialog API that the rest of the app now uses. It should show the same title, message and action button under the same tag, so users who deny storage access still get the prompt.

When the gallery cannot be opened directly, the dispatcher builds a button with text 2132017508 that runs ReviewDialogActionFunction(fragment, 1). It passes that button to DialogFactory.showTwoButtonDialog as negativeButton, along with title and message ids, and the tag "showPermissionCheckerDialog". Other dialogs in the app are moving to resource-named setters and an explicit confirm slot (setTitleRes, setMessageRes, setConfirmButton). This call site still uses the old argument names, so it probably no longer compiles against the updated factory signature.

I'll switch the call to titleRes, messageRes and confirmComponent, and pass the action button in the confirm slot. The button is the only actionable one here, so the confirm slot fits. I'll also drop the nullable type on the local, since the constructor always returns a value and the new parameter likely expects a non-null button. I still need to check how showTwoButtonDialog now renders the second button. A test should confirm the dialog appears with ids 2132018534 and 2132018537 under that tag, and that tapping the button invokes ReviewDialogActionFunction with mode 1.